The out-of-box admin page hands clients an address for the Client System Analyzer. Nothing checks that this address opens without a login in a browser that can run the analyzer, or that the page it returns to opens too. A regression would break client onboarding unnoticed.

The out-of-box page at /console/admin/rep/outOfBox shows the client address inside a div with id appLink. The address runs under /em and then /public/. I want a test that takes that exact address from the rendered page rather than hard-coding a path, so the test follows whatever the page hands out. To request it with no login, I reset the default CookieHandler to a fresh CookieManager, which drops any session cookie left from earlier logged-in requests. I also set ConsoleHost.userAgent to a Firefox string. The analyzer is probably served only to browsers it supports, and the test client would otherwise send no browser identity.

The test should check that the page has the "Client System Analyzer" csaTitle and references CSA.class. It should also check that the return page, the same address plus "r", contains the tagGenerator div. The user agent is a static, so a finally block sets it back to null to keep it out of other tests. The fresh cookie manager is not undone, which is probably fine because later tests that need a session likely log in again, but that still needs a look.